The app supports devices from API 21, but the datacontract helpers and views call Java 8 library APIs that older Android releases lack. Examples are java.util.function.Supplier and Predicate, Collection.removeIf, and the Charset overload of URLEncoder.encode, which needs API 33. On older devices these calls can crash at runtime. Form preparation, removing a linked file row and form encoding should work on every supported API level, with no change in behaviour. The "does this list hold a local file" check should also give one answer wherever it is made.

In ResourceHelper, the Supplier import comes from java.util.function. removeLinkedResourceListItem calls list.listItems.removeIf with a lambda to drop items whose fileSlot equals the given item's fileSlot. Both are Java 8 library APIs that are probably unavailable on the older API levels the app targets. My fix is to switch the import to androidx.core.util.Supplier and to replace removeIf with an explicit Iterator loop. The loop keeps the same condition: fileSlot is not null and equals listItem.fileSlot, removed through items.remove(). Removing through the iterator avoids a ConcurrentModificationException. Null fileSlots stay in the list, as they do now. The list view has the same issue with its Predicate import, and Form has it with URLEncoder.encode(String, Charset). There I'll call encode with "UTF-8" and rethrow the checked UnsupportedEncodingException as an IllegalStateException.

While I'm in ResourceHelper, I see it computes hasLocalFile with its own OR-accumulating loop, and Screen has a private static helper doing the same scan. I'll move that scan onto ScreenList as hasLocalFile(), which returns on the first item with a non-null fileSlot, and have both callers use it. The result is the same, so hasAtLeastOneAttachedReceipt is set exactly as before. A test should check that removeLinkedResourceListItem removes every matching item across all lists and keeps items with null slots. It should also check that form encoding output is unchanged, including for null values, and it should run on a low-API emulator.